The basic health file screen loses the genetic-history field. Whatever the user types into the genetic/hereditary history box is never saved: the save requests send the past-medical-history text under the genetic-history key instead. When the file is reopened, that box stays empty even if the server holds a value. Separately, a user whose health record has no avatar can hit a crash when the record loads. Genetic history should save and load like the other history fields, and a record without an avatar should open normally.

In the activity, both request builders put evBinShi's text under "geneticHistory". So the past-history text is sent twice and the evGuoWang box is ignored. On load, the code fills the allergy, family-history and past-history boxes from baseInfo but never fills evGuoWang, and BaseInfo has no genetic-history field to read from. The fix has three parts. BaseInfo gets the field and a getter. The loader sets evGuoWang from baseInfo.getGeneticHistory(). Both request builders read evGuoWang.

The avatar problem is in the code that builds the head URL. It calls baseInfo.getAvatar().startsWith(AvatarUploader.uploadUrl) with no null check, so a row without an avatar throws. I'll short-circuit with TextUtils.isEmpty, so an empty or null avatar passes through unchanged instead of being prefixed with uploadUrl. Adding the prefix would give a broken URL that looks real. The same unguarded expression is in FragmentHealthManage, and its comment even notes that it assumes the avatar is non-null, so it needs the same guard. I should check that TextUtils is imported in each file.

In onComplete, a failed upload clears photoPath but leaves avatarUrl holding the value that failed. A later save could then send that broken value. I'll reset avatarUrl to baseInfo's avatar on failure, or to null when baseInfo hasn't loaded.

Tests should cover three things. Typing distinct past-history and genetic-history values should store each under its own key on the server. Reopening the screen should show the genetic history again. A baseInfo row with no avatar should still let the health module open and store the address preference, without crashing.